In the daily best movie activity, the private method that requests the paged list of best movies is named loadData. Base classes elsewhere in the project now use that name as a page-lifecycle hook, so this generic name reads like an override and hides what the method fetches. It should be named for what it loads, with behaviour unchanged.

DailyBestMovieActivity has one private request method. It builds a params map holding pageIndex and sends the request with the shared callback field. It is called from three places: the retry path, which shows the loading dialog and hides loadingFailedView first; onRefresh, which resets pageIndex to 1 beforehand; and load more, which raises pageIndex before calling it. BaseVMFragment now has an open loadData that initData calls by default, so a private method with the same name here looks like part of that lifecycle. In this Java activity it is really just the best-movie request. Renaming it to loadBestMovies states what it does and avoids confusion with the framework hook.

This is a rename only. I change the declaration and all three call sites, and I update the comment above the callback assignment that names the method. That comment explains why callback must be assigned before any request goes out, so it has to stay accurate. Because the method is private, nothing outside the activity can call it, but I should still search the file for any leftover loadData reference. No new test is needed. Refresh, load more and retry should behave as before, with the same pageIndex handling.